The near-places list adapter still depends on the older helpers. Its item-click callback type comes from the `common.listener` package, as `ItemClickListener2`, and it loads photos through the nested `ImageUtil.ImageUtils2` path. Other views now use the plain `ImageUtil` entry point. The adapter should follow the same conventions so that image loading and click callbacks are consistent across the app. Behaviour must not change.

Today the adapter keeps a field of type `ItemClickListener2` and accepts one through `setOnItemClickListener`. When a location has a non-empty image list, it shows the first image by calling `ImageUtil.ImageUtils2.displayImage`. Otherwise it falls back to `CommonUtils.setCategoryRecImage`.

`ImageUtil` now extends `ImageUtils2`, so `displayImage` is inherited and can be called directly on `ImageUtil`. `PlanPhotoView` is being moved to the same direct call. I'll do the same here, which removes the dependency on the nested path.

For clicks, I'll switch the field and the setter parameter to `ItemClickListener` from `common.callback`. That is a public signature change. Every caller of `setOnItemClickListener` on this adapter (probably the near-places screen or `LocationNearViewGroup`) must then pass the new type, so I still need to find and check each of them. I also need to confirm that the click dispatch inside the adapter calls a method with the same name and arguments on the new interface. If the shape differs, I'll adjust the dispatch rather than keep the old type.

A test should pin down three things. With images present, the first image is displayed. With an empty or null list, the category placeholder is used. A tapped item reaches the registered listener with its position.